Affinity rule beans get their id from the current time in milliseconds. Beans created within the same millisecond, which happens routinely when several rules are built in a loop, end up with the same id. Anything that keys on the id then cannot tell them apart. Separately, the class overrides equals (comparing rule type, scope and participating node list) but does not override hashCode. Equal beans therefore behave inconsistently in hash-based collections. I want every bean to get a distinct id that is still time-based, and I want hashing to agree with the existing equality.

Today all three constructors set `this.id` to `System.currentTimeMillis()+""`. The comment above the first assignment already admits that beans built within the same millisecond share an id. `equals` compares a string built from `getAffinityRuleType().getValue()`, `getScope()` and `Arrays.toString` of the participating node names. It ignores id, name and the backend object. Because `hashCode` is inherited from `Object`, two beans that `equals` calls equal almost always land in different hash buckets. That breaks the equals/hashCode contract for any `HashSet` or `HashMap` use.

For the id, I want to keep the value time-based, because callers may read it as a timestamp-like string. It also just has to be unique within the JVM. A UUID or a plain counter would fix collisions but change what ids look like. So I'll keep a static `AtomicLong` holding the last issued value. Each new id is the larger of the current time and the last value plus one, committed with a compareAndSet retry loop so concurrent constructors can't hand out the same number. When calls are spaced out, the id is simply the current millisecond. Under bursts it runs slightly ahead of the clock and catches up later. If the clock steps backwards, ids keep increasing rather than repeating, which is what I want. Uniqueness holds only within one JVM run; ids from different processes or restarts can still coincide, and I'll leave that as it is. All three constructors should call the same helper so that none of them is left on the old scheme.

For `hashCode`, the simplest way to stay consistent is to build exactly the same string `equals` builds for `this` and return its `hashCode`. A null node list contributes "null", the same as in `equals`. `getAffinityRuleType()` is dereferenced without a null check, just as `equals` already does. I'll update the comment in `equals` so it no longer says `hashCode` isn't overridden. Because id is excluded from both methods, the new unique ids don't affect equality.

A remaining concern is that the hash depends on mutable state. If a bean's node list or scope changes while it sits in a set, lookups go wrong. That is inherent to basing equality on those fields, and I'm not changing it here.

Tests should create many beans in a tight loop, and also from several threads, and assert that all ids are distinct and that each parses as a long. Another test should check that two beans with the same type, scope and ordered node list are equal and have equal hash codes. It should also confirm that a `HashSet` of those two holds one element, including when the node list is null.